The teacher's end-of-class settlement presenter, TcourseLiveOverPresenter, is bound to the student's end-of-live screen, ScourseLiveOverActivity. It should serve the teacher's end screen instead, so that feedback submission and settlement after a teacher ends a live class talk to the right screen.

The presenter's doc comment says it is the teacher-side end (settlement) screen. Yet it extends BasePresenterImpl parameterised with ScourseLiveOverActivity, which by its name is the student's end screen. So the view type the presenter is typed against is wrong. Whatever the teacher's end activity expects from this presenter is probably either not wired up or relies on the wrong view's methods. The fix is to change the type parameter to TCourseLiveOverActivity and swap the import to match. I could instead adapt the student activity to serve both roles. That would mix two flows behind one view, when a teacher activity already exists for this purpose.

I still need to check a few things. TCourseLiveOverActivity must actually create and attach TcourseLiveOverPresenter. Any callbacks the presenter invokes on its view, such as the "提交反馈" feedback result, must exist on the teacher activity. Nothing else should still assume the student type. A test should cover the teacher ending a class: confirm the exit dialog, check that zx/zhibo/goEndLive is called, and check that the teacher end screen handles the feedback submission.